The map currently shows every loaded station, even after the user filters the station list or searches it, so the map and the list disagree. The map, and the sheet under it, should show only the stations the list currently shows.

StationsViewModel holds the loaded stations as LiveData, and MapFragment observes that LiveData to place markers and fit the camera. The filtered list is different: it is kept in a plain field, so setFilteredStations only stores it and nothing can react to it. That is why the map keeps showing the full set after filtering. I'll make filteredStations a MutableLiveData, have the setter call setValue, and add a getter that returns it as LiveData. MapFragment then observes the filtered list instead of getStations, and the camera refit after paging settles also reads the filtered value. I'm not duplicating the filter logic in the map, which would let the two views drift apart.

setValue must be called on the main thread, so the list's callers probably need a look to confirm that. The value is null until the list first publishes a filtered set, and fitMapToStations already handles null. If a filter leaves nothing, the observer's empty-list branch runs, and that path needs a check too. A test should save a filter on the filter screen and assert that the map sheet lists exactly the filtered names.